The Job 53 test for the responsible-gaming summary checks only the view model. It places bets through the betting service, calls fetchBetLoss on UserViewModel, and compares the bet and win totals in the response. It never shows that a signed-in user can reach the summary from Profile, or that the screen displays the right amounts. Please rewrite it as a user journey. Sign in, open Profile, tap the responsible-gaming card, and check the month and total Bet/Win figures as rendered. Then place another bet, go back, reopen the card, and confirm the new stake is included.

Today BetLossTest runs under AuthBackendRule.signedIn(). It builds a Bet and a BetRequest by hand and pushes two bets of 10 and 5 on one stake through BettingServiceProvider. It settles the first as won and the second as lost, then constructs a UserViewModel directly. It calls fetchBetLoss(true), idles the main looper, and asserts getTotalBetAmount is 15 and getTotalWinAmount is 20 on the ClientBetLossResponse. That covers the request and the parsing. It does not cover the drawer, the Profile screen, the card click, the detail fragment or the formatting. The job is about what the user sees, and the sibling tests for jobs 16, 17 and 18 are being moved to the UserJourney helpers for the same reason.

I will follow their pattern. The test starts a BackendServer in @Before and stops it in @After. It runs with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, so layout and screenshots are stable. I no longer need the auth rule, because UserJourney.signIn drives the real login for an account I create on the server state.

I won't go through the app's REST client to place bets. Instead I seed them straight on BackendState with placeBet and settleBet. The test is about the summary, not the bet slip, and seeding keeps the setup short and deterministic. The first bet is 10 on W1 at 2.0, settled won, which gives a win of 20. The second is 5 on a separate W2 stake at 3.5, settled lost. The expected totals are 15 staked and 20 won. The bets are placed now, so the calendar-month block and the total block should match.

The assertion is on the concatenated texts of the detail view, with the toolbar title "[Responsible gaming]" stripped out. The rendered string should be "[Calendar month][Bet][15.00 EUR][Win][20.00 EUR][Total][Bet][15.00 EUR][Win][20.00 EUR]". That pins labels, order, two-decimal formatting and currency in one comparison. I'll also save a screenshot as job53_bet_loss.

The second half checks that the summary is fetched fresh and not cached from the first visit. I place a 7 bet on the home stake through the backend state and press back. I wait until the top fragment in content_holder_full is ProfileFragment again, then reopen the card. Bet should read 22.00 EUR in both blocks while Win stays at 20.00. The bet is unsettled, so it must not add to the win.

A small helper, openSummary, handles navigation. If Profile isn't already on top, it opens it through the drawer item R.id.profile. It then clicks R.id.garriRio and awaits BetLossDetailFragment. Before reading texts, it idles briefly so the loaded data is bound and I don't catch placeholder values. Every transition goes through await rather than a fixed sleep, so a fragment that never appears fails clearly instead of hanging or flaking.